The strong-reminder test in AlarmMsgActivityTest builds two AlarmStrongReminderActivity screens but never tears them down. tearDown only stops and destroys the alarm and main activity controllers. The reminder screens are left resumed after the test ends, and whatever they registered or started during setup is probably never released. That can leak state into later tests in the same run and make them flaky or order-dependent. Every reminder screen the test opens should be paused, stopped and destroyed in tearDown, the same way the other activities already are.

Today the strong-reminder test calls Robolectric.buildActivity(AlarmStrongReminderActivity.class, intent).setup().get() inline, twice. The first time it uses the intent returned by awaitStarted after the 09:00 camera event. The second time it uses the intent from the 09:05 event. Because `.get()` is chained straight on, the ActivityController is thrown away and only the activity instance is kept. tearDown can therefore never drive those two screens through pause, stop and destroy. It only handles `alarm` and `main` before deleting the StrongReminderModel rows and destroying the ZJViewerSdk instance. The reminder screens stay alive while the SDK is torn down underneath them. Whatever listeners or receivers they hold probably outlive the test.

I want to keep the controllers, not just the activities. The number of reminder screens differs per test, so a single field like `alarm` doesn't fit. A final list of ActivityController<AlarmStrongReminderActivity> does. A small private helper takes the started Intent, builds and sets up the controller, adds it to the list and returns the activity. The two call sites then shrink to one readable call. In tearDown I walk the list after `alarm` and before `main`. That keeps the order: child screens first, then the host activity, then the database cleanup and SDK teardown.

One edge case is a reminder that has already finished. The first screen is closed through the close button and isFinishing() is true, but it has not been destroyed. Running pause().stop().destroy() on the controller should still be valid, since the activity is still resumed in lifecycle terms. The list is an instance field, so it is empty for tests that open no reminders, and the loop does nothing for them. No other file needs changing. The existing assertions stay the same. What matters is that each built reminder is destroyed exactly once, with no crash in tearDown.